The helper that turns a tenant name into an XPath literal lives on the WLAN-at-tenant RPC class. Many unrelated request classes depend on that class only for it. The tenant-predicate helper should live somewhere that is not tied to one WLAN request, and the built queries must stay the same.

Every tenant-scoped query builder starts its XPath with /tenants/tenant or /rsm:tenants/tenant[name/text()=...] and fills the predicate by calling RMFKumoGetWlanAtTenantRpc.xpathLiteral. These include the venue list, network profile list and detail, WLAN detail, client detail, sponsored-WLAN check, WLAN venues count, scheduler, guest portal, social sign-in, and the access-service-profile ref query in this file. RMFKumoGetWlanAtTenantRpc is a specific WLAN request. Having it act as a shared home for a tenant utility couples all these classes to it. I'm moving the helper onto RMFKumoAccountInfoRequestRpc, which already deals with the account and tenant. I'm not adding a new utility class, because all the callers except social sign-in already share the rpc package.

Each call site is a direct name swap, and the social sign-in class needs its import changed too. Further callers probably exist outside these files, so I'll search the project for every remaining reference to the old location. The method has to keep the same signature and output. A test should pin down that the tenant "t1" still yields 't1' inside the predicate, and that an unusual tenant name produces the same literal as before.